The database helper for remotes exposes methods with misspelled names, `searAll` and `updata`. Every caller has to repeat those typos, which makes the code harder to read and search. Give them clear, correctly spelled names and keep their behaviour exactly the same.

`RemoteDb` currently offers `searAll()` and `updata()`. The first returns every remote ordered ascending by the `Sort` property. The second passes the entity to the DAO's update. In this fragment, `initData` fills `dblist` from `searAll()`. `onReShow` calls it again, once to refresh `addListAdapter` when it is non-null and once more to decide whether to show the list or `llNull`. I am renaming them to `findAll()` and `update()`. The names are the only problem; the behaviour is fine. I am not merging the two queries in `onReShow` or caching the result, because that would be a behaviour change and does not belong in a pure rename.

Since the old names go away entirely, every caller has to move at once. That means this fragment, `AddListAdapter` (constructor, pin-to-top, delete), `editActivity`'s single and batch title edits, and the UI tests that read the list back. I still need to search the project for any other callers. The existing tests, which check ordering after pinning, deletion counts and saved fields, should pass once their calls are renamed and are enough to confirm nothing changed.